The history screen still uses the old, vague names for its background texture and label font, and calls actor sizing and positioning methods whose single-letter names say nothing. The settings, instructions, scoreboard and progress screens are moving to descriptive asset names and the standard actor API. The history screen should follow, so that it keeps building and reads the same way as those screens. Its look and layout should not change.

Right now the `HistoryScreen` constructor builds its background `Image` from `Assets.backgroundTexture`. The empty-state label style uses `Assets.labelFont`. In layout, the background and `historyList` widths are set through a method called `G`, and the panel's x through `H`. Right next to those are plain `setHeight`, `setY` and `setPosition` calls. From that pairing, `G` takes a width and `H` takes an x, though the names themselves are unclear. The settings and instructions screens are switching the same background to `Assets.settingsBackground` and their fonts to size-named fields like `font24`. So the history screen would probably break, or at least drift from them, if left alone.

I will point the background at `settingsBackground`, the texture the settings and instructions screens now share, and the label at `font24`. I will replace `G` with `setWidth` and `H` with `setX`, which matches the other screens. I could keep aliases for the old names in `Assets`, but then every texture and font has two names, and that defeats the renaming. Whether `font24` renders the same as `labelFont` did still needs a look, because the empty-state text size depends on it. The layout comments still mention unclear names like `k` and `l_3`, and they could be reworded later.

A test should pin down that the layout numbers hold:
- the panel is 96% of the screen width and centred horizontally;
- its height is 0.936 of the background height, and it sits at 25 × baseScale;
- `historyList` is the screen width minus 60 × screenScale wide and 480 × baseScale high;
- the background fills the width at `getTitleHeight()`, placed at the origin.